This fragment, which shows storage usage, today's date and the set-password and forgot-password dialogs, relies on a local date helper and a local file-size helper. It also shows every toast through a `ToastUtils` method with the unclear name `b`. These calls are hard to read and hard to keep working against the utility library the project already uses. I want the fragment to use that library's own, clearly named calls for formatting the storage text, building the date line and showing short toasts. What the user sees should stay the same: the same texts, the same checks and the same messages.

Today the fragment builds its storage line by formatting the used and total space with `FileSizeUtil.formatSize(..., 0)` and joining the two with a slash. The percentage above it is calculated separately from `internalMemory`. `initData` gets the year string by passing a `SimpleDateFormat` of "yyyy年" to `DateFormatUtil.format`. It gets the weekday from `DateFormatUtil.getWeekDay(DateFormatUtil.now())` and passes that to `getWeek` before it sets `dateView`. Every validation message in the two password dialogs goes through `ToastUtils.b(resId)`. `ToastUtils` already comes from the blankj utilcode package, but the method name `b` is unclear and says nothing about how long the toast stays up.

The fragment already imports `ToastUtils` from blankj utilcode, and that library provides everything these helpers do. So I use it directly instead of keeping the local wrappers. For the storage text I use `ConvertUtils.byte2FitMemorySize(bytes, 0)`, which keeps the precision of 0 that the old call passed. For the year I use `TimeUtils.getNowString(simpleDateFormat)`, which keeps the same `SimpleDateFormat` pattern. For the weekday I use `TimeUtils.getChineseWeek(TimeUtils.getNowMills())`. Every toast becomes `ToastUtils.showShort(resId)`, which says plainly that it is a short toast. Rewriting the formatting and the toasts by hand would only add more local code like the helpers I am dropping.

The weekday is the part I need to check. `getWeek(week)` maps the string it receives to whatever `dateView` shows. If `getChineseWeek` returns its names in a different form from the old `getWeekDay`, `getWeek` would miss and the date line would change. I need to read `getWeek` and confirm that it matches what `getChineseWeek` returns, or adjust it. The size text has the same risk. The unit labels and rounding from `byte2FitMemorySize` may differ from the old formatter, so I should compare the resulting "used/total" string against the layout. The percent calculation and the progress animation stay as they are.

The validation order in both dialogs must not move. In the forgot-password case: the answer must not be empty, both passwords need at least 6 characters, they must be equal, and the answer must exactly equal the stored "myAnswer". Only then is "myPassword" overwritten. In the set-password case: a 6-character minimum on both fields, equal values, and a non-empty answer. After that the question shown at `position` and the answer are stored. Each failure shows its toast and returns. Only the toast call changes; the conditions, the return points and the string resources stay the same.

The same migration has to happen elsewhere. `PassManageActivity` makes the identical toast swap in its own forgot-password flow. `AlbumLibActivity` switches to Gson's `TypeToken` for the stored album list. `PreviewImgActivity` switches to `Glide.with(...).load(...).into(...)` and to `ObservableEmitter`. Those files also pick up renamed binding fields. This fragment's binding fields stay as they are, but I should confirm the layouts it uses were not renamed as well. After that, the `util.DateFormatUtil` and `util.FileSizeUtil` imports can go.

A test should pin down several things. The storage view reads as used size, a slash, then total size, both at precision 0. The date view shows the mapped weekday, two spaces, then the year with 年, and the weekday mapping must not fall through for any day. For the dialogs, each rejection path shows its specific message and leaves "myPassword" untouched. For example, 5 characters is rejected and 6 is accepted, mismatched passwords are rejected, and a wrong answer is rejected. A fully valid forgot-password entry stores the new password and closes the dialog.